The chain length limits are scattered as bare numbers. The extend handler caps chains at 10.0, the shorten handler floors them at 5.0, and the saved-data codec defaults a missing length to 5.0. These values can drift apart when one is edited and the others are not. They should be defined in one place so that chain behaviour stays consistent across interactions and persistence.

In the main mod class, the handler that lengthens an existing chain compares existingChain.length against a local maxLength of 10.0. It then refuses with "Chain is already at maximum length." once the length is at or above that. The shortening handler uses a local minLength of 5.0, only shortens when the length is strictly greater, and clamps with Math.max(minLength, length - 1.0). Separately, the chain state codec falls back to 5.0 when "length" is missing. Nothing ties the 5.0 default to the 5.0 minimum, so tweaking one silently desynchronizes them. I'm putting named constants on PlayerChain (MAX_CHAIN_LENGTH, MIN_CHAIN_LENGTH, DEFAULT_CHAIN_LENGTH) because that class owns the length field. That is better than adding another holder class or leaving locals in each handler.

I'm also shortening the fully qualified java.util.Set.of() in the dimension-follow teleport to Set.of(), which needs a java.util.Set import in this file. The constants must keep today's values so behaviour doesn't change. A test should check that extension stops at the max, shortening clamps to the min, and a save without "length" loads at the default.